A customer who taps the customer-service button on a group-buy product's detail screen should reach a chat that already shows that product, ready to send. The card that gets sent should be marked as a group-buy (isPT) item and carry the product ID. Tapping that card in the chat should open the group-buy detail screen again, not the regular product screen. This path has no test today, so a regression here would go unnoticed. It needs coverage.

The chat card tests in ChatCardsTest already check the regular product flow. A card sent from a product chat opens ProductDetailActivity_New with the gID. Those tests reach the chat through openChat(bundle), which navigates from a prepared bundle. That route skips the detail screen itself. So nothing confirms that ProductDetailTogetherActivity_New hands its product to the chat correctly, or that the card leads back to the group-buy screen.

I want the test to start from the real detail screen. The base class probably needs two pieces. The first is a helper that builds the given detail activity with a gID, waits until pd_name is filled, clicks pd_chat_rl and returns the intent that starts. The second is follow(intent), split out of openChat, which takes that intent through HuanxinActivity sign-in into ChatActivity. Reusing openChat with a hand-built bundle would test my assumptions about the bundle, not the screen. With follow(), openChat keeps its behaviour and simply delegates.

The test uses product 104. It should pin these points. The chat_product_rl panel is visible with the goods name. After chat_send_product_url is clicked, the panel hides. The last message's visitor-track desc matches the name, isPT is true and productID is "104". The first row's tv_description shows the name. Clicking that row starts ProductDetailTogetherActivity_New with gID "104". The fake backend probably needs a group-buy product with ID 104 and that name. I still need to check that the chat code actually reads isPT when routing the card click.